The hand-written Moshi adapters, such as AuthCookiesResponseDtoJsonAdapter, leave the types of their delegate adapter properties to inference. That hides whether each adapter may return null. Each adapter property should state its type, nullability included, so readers and the compiler see what fromJson can yield.

In AuthCookiesResponseDtoJsonAdapter, nullableStringAdapter and nullableAuthCookiesResponseAttributesDtoAdapter take their types from the moshi.adapter(...) calls. The Class-based overload is a Java method, so Kotlin probably infers a platform type. Nothing in the declaration says whether fromJson results may be null, even though the names say "nullable". I will annotate them as JsonAdapter<String?> and JsonAdapter<AuthCookiesResponseAttributesDto?>. This matches the nullable names, and the compiler will then make every use of a result handle null. The moshi.adapter calls stay as they are. Only the declared types change, so runtime behaviour should not change.

The same explicit-typing pass applies to the stringAdapter fields in the RefreshToken request and response adapters. I still need to check that every place that reads from these adapters compiles against the nullable type, either by handling null or by passing it on to a nullable field. Existing round-trip tests should keep passing. A test that feeds a JSON null for "type" would pin down that it is handled the same way as before.